The home flight list test reads every text on screen and takes it that all linked flights are visible at once. A list only lays out rows that fit the viewport, so rows below the fold, such as PV101, can be missing. The test should check flights as they are reached by scrolling the list, the way a user would.

The test `aReturningUserSeesTheLinkedFlightsPagedFromTheApi` collects `app.texts()` once. It then checks that PV201, Delayed, Bangkok, PV101, On time and Seoul are all present, and that PV201's index comes before PV101's. This only holds if the RecyclerView has laid out every card. A list lays out only the rows that fit, so the PV101 card may have no view at all and the check is wrong. The index comparison on a flat text list also says little about row order.

I am keeping the check on `scheduleRows()[2]`, the first card after the title row and date label. I am widening it to require PV201, Delayed and Bangkok in that card. That check covers both PV201's content and its place ahead of PV101. For PV101, On time and Seoul I am using the helper that scrolls each list row by row and then returns it to the top, the same one the other list tests now use. Scrolling back to the top matters. Without it, a later lookup by row index would hit a different row.